The three send/unregister helpers in NotificationBus take the Context as their first argument. This reads awkwardly next to Android's own Context calls. The helpers should be callable directly on a Context, so call sites read naturally and match Android's style. Behaviour and logging must not change.

Right now notify, notifySync and unregister in NotificationBus log their message and then hand off to broadcast, broadcastSync and unregisterCast. Each of those takes the context as an explicit first parameter. I want them as Context extension functions, so the calls become context.broadcast(notification, data), context.broadcastSync(notification) and context.unregisterCast(receiver). Only the call shape changes. The logging, the receivers[id] lookup and the null check in unregister all stay as they are.

The helper definitions live somewhere else, and I still need to check where. They have to be turned into extensions with the same parameter order. Then every other caller of the old positional form needs to be found and updated, which is probably more places than these three. If some Java code calls these helpers, it would see the receiver as the first static argument, so that caller would still work. A test only needs to confirm that notify, notifySync and unregister deliver or unregister exactly as before. That includes the case where the id is unknown, which should stay a no-op.